On the TV app, only the splash screen and the home screen are built with our view-model factory. The other TV screens (content selection, settings, licences, the technical-error screen, and the debug info and configuration screens) cannot get their view-models the same way. All TV screens should be built alike, so that each can reach the shared view-models when it is opened.

Today NavigationCoordinator is a FragmentFactory whose instantiate matches on the class name. It builds TvSplashscreenFragment and TvHomeFragment with viewModelFactory and hands any other name to super.instantiate. That default path can only call a no-argument constructor, so a fragment that takes the view-model factory as a constructor argument cannot be created through it. For the remaining TV screens to use the shared factory, each needs its own branch in the when. I'm adding branches for TvSelreZaFragment, TvSettingsFragment, LicensesFragment, TvTechnicalErrorFragment, TvDebugInfoFragment and TvConfigurationFragment, each keyed on its ::class.java.name as the existing ones are. That is clearer than trying to make construction generic through reflection. The else fallback stays for any fragment that still has a no-arg constructor.

Those fragment classes probably need to change alongside this so that each one takes the factory in its constructor. The navigation that opens them should go through the fragment manager that has this factory set. Otherwise a recreated screen, after rotation or process death, would fall back to the default path and crash. A test should ask the coordinator for each of the six class names and check that it returns an instance of the right type. It should also check that an unknown name still goes to the default.